Several composable bodies declare the local that holds Arrangement.INSTANCE.getStart() with an unclear type name, a5.g_2. This hides what the value is and is inconsistent with the readable Arrangement types next to it. It should use the proper Compose arrangement type everywhere.

In this lambda, the local `arrangement` holds the result of `Arrangement.INSTANCE.getStart()`, but it is declared as `a5.g_2`, a name that says nothing. Nearby locals use readable types, such as `Arrangement.HorizontalOrVertical` for the `spacedBy_0680j_4` result. `getStart()` gives a horizontal arrangement, so the fitting declared type is `Arrangement.Horizontal`. Using that type makes the intent clear and keeps the code from depending on an opaque name.

The same `a5.g_2` declaration appears in many other composables: the theme list, the stat components, the audio and utilities screens, the crash log list, the icon pack grid, and more. Each one needs the same retyping so the codebase stays consistent. Some other places may still use the type, so I will search for remaining `a5.g_2` uses. The value and how it is used do not change, only its declared type. A compile of the affected modules is the main check. If there is a screenshot or UI test for these screens, it should still pass with unchanged layout.